The home-screen test leaves its MainActivity running after it finishes. The connection service it bound stays bound and its state leaks into later tests in the same process. Each test should end the way leaving the app does: the activity goes away and the service is unbound. That keeps later tests isolated from this one.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The teardown stops CloudStubServer and clears the system properties, but it never touches the activity. The activity probably binds ConnectionWithGiantBikeService, which the test wires up through setComponentNameAndServiceForBindServiceForIntent. Because the activity is never taken down its lifecycle, that binding stays alive after the test ends, and whatever the service holds can carry over into other tests. A separate developer-flags test also resets enableMockupBle afterwards, for the same reason: process-wide state has to be put back for the tests that follow.

I keep the ActivityController in a nullable field, capturing it with also right after buildActivity, so the existing chain stays intact. In the @After method I drive it through pause, stop and destroy, which is how the app unbinds when the user leaves. The null-safe calls let tearDown work even if the test fails before the activity is built. I run this before CloudStubServer.stop() so the activity shuts down while the stub is still available. A test run should confirm that later tests no longer see a bound service or mock BLE state left over from this one.